World variables and map variables in the ghostwood variable list are stored in the same place today, so a world variable set in the overworld also shows up in the Nether and every other dimension. World variables should be kept separately for each dimension, and map variables should stay shared across the whole save. Both kinds must still persist and come back with the same values when the save is reopened. This matters because a mod that uses world-scoped variables expects per-dimension state and currently gets global state instead.

At present, WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same storage MapVariables uses. That is where the data leaks. The existing test builds one World from a map and one reopened from its save, and checks that both objects are cached and round-trip through a save, so it never catches that two dimensions see the same WorldVariables instance. I want WorldVariables to read and write through world.getPerWorldStorage() so that each dimension keeps its own copy. MapVariables stays on the save-wide storage. I don't need a new storage key or a separate registry of my own. The per-world storage already does exactly this.

The test harness World probably needs to change too. It has to be built from a shared MapStorage plus a per-world map so that two dimensions can share map data while keeping world data apart. I still need to check the stub World and MapStorage classes that support this. I rewrite the test to build an overworld and a Nether on one MapStorage. It then checks that WorldVariables.get is stable within a dimension and is registered in that world's per-world storage under "ghostwood_worldvars". It also checks that MapVariables sits in the shared storage under "ghostwood_mapvars".

The key assertions are that the Nether's WorldVariables is not the same object as the overworld's, and that MapVariables.get for the Nether returns the same instance as for the overworld. For persistence, I reopen a world from saved copies of both the shared maps and the overworld's per-world storage. I then confirm that the loaded WorldVariables keeps its name "ghostwood_worldvars" and is cached after the first get. The save path now has to serialize two separate stores, not one.